This config class still builds on in-house helper types in app.core (a pair, a unit, list, map and string helpers, a constructor marker, a continuation) instead of the Kotlin standard library. The rest of the app is moving to the real Kotlin and AndroidX types, so these helpers are on their way out. Once they go, this class stops compiling. Please move it onto the standard Kotlin types without changing what it does. A blank saved premium config, or a remote one that parses to an empty map, must still fall back to the built-in "dialog_default" plans: monthly, trial and lifetime.

Right now OfficeConfigAds builds its premium config out of app.core helpers. StringUtils.isBlank decides whether the saved string from PurchaseChecker is usable. ListUtils.listOf and MapUtils.hashMapOf with a Pair2 build the default map under "dialog_default". The Companion's secondary constructor takes a ConstructorMarker, and Continuation and Unit also come from app.core. The neighbouring files are already switching the same way: CollectionsKt for index overflow and getOrNull, AndroidX ContextCompat, real Function2 and ActivityResultLauncher. This file has to follow, or it breaks as soon as those helpers are deleted.

The mapping is mostly one to one. StringsKt.isBlank replaces StringUtils.isBlank. CollectionsKt.listOf, given the OfficePurchase array, replaces ListUtils.listOf. MapsKt.hashMapOf with a kotlin.Pair replaces MapUtils.hashMapOf with Pair2. DefaultConstructorMarker replaces ConstructorMarker on the Companion constructor, and kotlin.Unit and kotlin.coroutines.Continuation replace their app.core namesakes. From Java, listOf and hashMapOf are varargs, so passing the array and the single pair directly should behave exactly as before. I keep the Gson path unchanged, including the CustomConfigRepository$getPremiumConfig$$inlined$fromJson$1 type token, even though its name is unclear. Replacing it is a separate concern.

The OfficePurchase calls need their own decision. Today most default entries pass five arguments, ending in a trailing 4 and null. Why they take that form is unclear, and it ties every caller to an odd constructor signature. I switch every entry to the plain three-argument form: id, product value, and the nullable trial-days value. I still need to check that OfficePurchase has a public three-argument constructor taking a nullable Integer as its third parameter. The trial entries that already pass 7 use that form today, so it probably exists. I don't touch the values themselves. Each entry keeps the product constant from AdsConstant it used before.

Edge cases stay as they are. The blank check still covers an empty or whitespace-only saved string. A null hashMap, which happens when StorageCommon has no instance, still gets defaults on the spot. A remote value that parses to an empty map is still replaced, so "dialog_default" is always present. Only a non-empty remote string is persisted, and that logic is unchanged. One thing worth checking is whether getString can return null. StringsKt.isBlank is a Kotlin function, and passing it null from Java may fail where StringUtils did not. The "" default makes that unlikely.

Beyond this file, any caller that builds OfficeConfigAds.Companion through the marker constructor now has to pass a DefaultConstructorMarker, usually null. The suspend-style method that uses Continuation must be checked, and so must every caller that hands it one, now that the continuation is kotlin.coroutines.Continuation. Once every file has moved over, the old app.core helper classes can be deleted.

A test should pin down the fallback. With a blank saved config it should return a map whose only key is "dialog_default", holding monthly, trial and lifetime in that order with the expected AdsConstant values. A remote string that parses to an empty map should also end up with "dialog_default" and its three entries. A non-empty saved JSON string should round-trip through Gson and come back as the parsed map. Checking the trial-days field on each default entry would also catch any mix-up in the new constructor calls.